The Parcelable writer for GetValuablesRequest reads its fields through the unclear accessors a(), b() and c(). This makes it hard to tell which value is written under which field ID. The writer should read through descriptive accessors for the account, the filter and the include-archived flag, so the serialization code can be checked against the reader.

Right now writeGetValuablesRequest writes a() as a parcelable under field 1, b() as a parcelable under field 7, and c() as a boolean under field 8. The letters say nothing about what they return, so checking the writer against the reader's cases 7 and 8 means looking up each accessor by hand. The same cleanup is happening across the sibling request creators. Here I switch to getAccount(), getFilter() and isIncludeArchived() so the names follow the same pattern.

The field IDs, the write order and the types stay exactly as they are. The gap between 1 and 7 stays too, so the wire format does not change. The request class probably needs these accessors declared or renamed, and every other caller of a(), b() and c() still needs a look. A round-trip test should write a request and read it back, then check that the account, the filter and the boolean land on IDs 1, 7 and 8 and come back unchanged.